Tests for cloud app backup can drive a sync and look at the files in the fake cloud. They cannot see what the backup service itself reports about its state. On a device, a maintainer checks this with "dumpsys activity service CloudAppService --stat". New tests, for example one where the cloud runs short of space, need to assert on that same report. The test host should give tests that report text exactly as the service prints it, so checks match what people see on a real phone. Existing sync-driven tests must keep working unchanged.

Right now the test host's sync helper reaches the service in one block of inline code. It sends screen-off, then binds to CloudAppService with BIND_AUTO_CREATE through an anonymous ServiceConnection. That connection pulls the instance out of the LocalBinder, and the helper waits with Device.waitFor until the instance arrives. It then asks the instance for the sync adapter binder. No other part of the host can get at the live service, so there is no way to ask it for its dump.

To get the report, I need the same bound instance. I'll lift the bind-and-wait into a private helper that returns the CloudAppService, and have the sync path call it. The sync behaviour should not change, since the intent, flags and wait are identical. Binding again with BIND_AUTO_CREATE to a service that is already created should hand back the same instance. The connections are never unbound, which seems acceptable inside a test process.

What dumpsys runs is the service's dump(FileDescriptor, PrintWriter, String[]), and that method is protected on android.app.Service. Running the real shell command is not an option under Robolectric. The host probably sits in a different package from the service, so calling dump directly won't compile. I'll look it up on Service.class with getDeclaredMethod, call setAccessible, and invoke it on the instance. Reflective invocation dispatches virtually, so CloudAppService's override runs, not the base method. The arguments are a blank FileDescriptor and the args array {"--stat"}, so the service sees what the command line passes. A PrintWriter with autoflush wraps a StringWriter. This beats a custom shadow or a test-only accessor on the service, because it exercises the production dump path as-is.

The helper takes no checked exceptions; it wraps any failure in IllegalStateException. That keeps it usable inside expressions and waitFor lambdas, and a reflection problem still fails the test loudly. One edge case: if no sync has run yet, binding creates the service fresh, and the report reflects that empty state. That is correct for a "before" assertion. If the service's dump ignores the FileDescriptor, the blank one is harmless; whether it does still needs a look in CloudAppService.

The tests themselves are being reshaped at the same time. A turn-on-and-sync helper now takes a cloud capacity and returns the settings screen. A separate step waits for the finished backup. A test should pin down that the text returned matches what the service prints for --stat after a sync, including a low-capacity case. The existing test that a sync backs the app up should keep passing through the refactored bind.